Several string getters in our preferences helper, namely the UDID, push token, car park Octopus card number and SPlus token, are declared to return a non-null String. However, they pass through the nullable result of SharedPreferences.getString unchecked. With current Android SDK nullability annotations this no longer compiles, or it risks a null slipping into Kotlin code that trusts the type. I want each of these getters to always return a real string, falling back to an empty string when nothing usable is stored.

Right now getUDID, getPushToken, getCarOctopusCardNum and getSPlusToken each return the result of get(context).getString(key, "") directly as a Kotlin String. The platform annotates getString as returning String?, because a stored null, which setUDID explicitly allows since it takes String?, or a null default can come back. So the assignment to a non-null return type is a type mismatch. Even where it slips through as a platform type, a null UDID could reach callers that assume non-null and fail later, away from the source.

getToiletApiToken, further down, already handles this with !!. That approach satisfies the compiler but turns a stored null into a crash. That is the wrong behaviour for getUDID in particular, because setUDID accepts null. I'd rather coalesce with ?: "" so that a missing or null value reads the same as the empty default callers already expect. I'm deliberately not changing getToiletApiToken here. It's worth a separate look at whether it should follow the same pattern.

The int and boolean getters return primitives and aren't affected. The setters stay as they are. A test should store null via setUDID and check that getUDID returns "" rather than throwing. It should also check that each of the four getters returns "" for an absent key and returns the stored value unchanged when one exists.